The setup code in the kick-scene activity that saves and restores shots into numbered slots is harder to read than it should be. It keeps a local copy of the ball sprite's transform that is never used, and an import that exists only for that copy. The renderer and touch-history objects sit in locals named "view" and "marker", which hides what they are. This is a cleanup only: the wiring and behaviour must stay exactly as they are.

After `ballSprite.updateTransform()`, the scene setup stores `ballSprite.transform` in a local `Vec3 t` that nothing reads. That local is the only reason the file imports `Vec3`. Then the renderer is held in a variable called `view`, even though `kickView` is the real view in the same method. The `TouchHistory` is called `marker`, and it is passed to `sceneController.setCurve` and `kickView.setTouchHistory`. Anyone reading the code has to trace each call to learn what these objects are.

I'll drop the dead `t` local and the `Vec3` import. Reading a field into an unused local has no side effect, and `updateTransform` is still called, so nothing changes at runtime. I'll rename `view` to `renderer` and `marker` to `touchHistory`, and update every use. That covers `setMeshes`, `setCurve`, `setTouchHistory` and `setSceneRenderer`, so the same instances reach the same calls in the same order. `sceneController.stop()` still comes before `initRenderer`, and the scene renderer is still set before `initRenderer`.

Unlike the other names, `renderer` tells the reader what the object is. The same dead-`Vec3`-local pattern appears in sibling classes (the other kick activity and the track scene), so I'll clean those the same way. Before dropping each `Vec3` import, I need to check that nothing else in that file uses the type. The compiler is the main check here. A test would only confirm that a scene still sets up, renders and restores a shot as before, because there is nothing new to pin down.